On vivo builds the minor check never answers: CheckMinor asks the vivo SDK for real-name info but ignores both the success and failure results, so whoever waits on the callback hangs. It should report whether the player is a verified minor, and report false when the lookup fails. The class also needs to build against the current base-class API.

Right now CheckMinor takes an ICommonBool and passes a VivoRealNameInfoCallback to VivoUnionSDK.getRealNameInfo, but onGetRealNameInfoSucc and onGetRealNameInfoFailed have empty bodies. The caller's callBack is never invoked on either path, so any flow gated on the answer stalls. I'll report isRealName && age < 18 on success. An unverified player with a small reported age should not count as a minor, because the age isn't trusted without real-name verification. On failure I'll report false. The callback only takes a Boolean, so there is no third "unknown" state.

While I'm here, the class still uses Java-style accessors on IChannelClient: Companion.getInstance(), setInit(true) and isInit(). The base class probably exposes Kotlin properties now, Instance and isInit, so Login sets isInit = true and OnQuit checks !isInit. A test should cover both SDK outcomes. Success with a verified age under 18 should give true. An unverified player or an adult should give false, and a failed lookup should also give false.